The audio screen's tests should match how the screen binds its services. The screen now binds the cache service with an intent carrying its start action, and service binding in the harness is keyed by such intents. The ringtone test should also stop forcing the system write-settings allowance and rely only on the permissions it grants itself.

Today `ringtoneWithPermissionsBecomesTheDefaultRingtone` calls `ShadowSettings.ShadowSystem.setCanWrite(screen, true)` before granting `WRITE_EXTERNAL_STORAGE`, mounting external storage and setting the phone type to GSM. That call is the only use of `ShadowSettings` and of `android.provider.Settings` in this file. I want the test to rely on its explicit storage permission and environment setup alone, so I drop the call and both imports. I still need to check that the activity's ringtone path does not consult `Settings.System.canWrite`. If it does, the test would stop passing and the call would have to stay.

The rest of the work is in the activity and the harness. The activity binds `AudioCacheService` with an intent carrying the `AudioCache.action.START` action. `ScreenHarness.bindable` registers the service's binder for each listed action intent instead of for the bare component. Nothing else in this test file should need to change, since it reaches the services through the harness. The test should still confirm that the chosen track becomes the default ringtone.